The paging helper that every order, search and refund list relies on exposes the same two operations under many different names. Finishing a page is called one thing in one screen and another elsewhere, and the failure path has names like onLoadFailed, loadPage, nextPage, loadFailed and computePage. Most of these calls also pass a `true` flag. Reading any view model means working out which alias it uses. I want every list screen, including SearchOrderViewModel's two search modes, to use one consistent pair of paging calls, so the paging logic reads and changes in one way everywhere.

In SearchOrderViewModel, both search modes call PageHelper.onLoadSuccess after a page arrives. They call PageHelper.onLoadFailed(d, pageNum, true) on an empty reply, on a parse-level error and on a request error, and assign the result back to pageNum so a failed load-more does not leave the counter on a page that never arrived. The other list view models do the same two things through other names. finishRefresh, finishLoad, loadSucceeded and finishPage cover the success side. loadPage, nextPage, loadFailed and computePage cover the failure side. The trailing flag is `true` at every failure call site I am touching, and computePage takes none.

I am collapsing these into one success call, PageHelper.applyPaging, and one failure call, PageHelper.resolvePage(layout, page), which drops the flag. I could keep the old names as thin aliases, but then the next screen would pick yet another one. Renaming every caller at once, across this file and the order, electricity, delete and refund view models, leaves a single vocabulary. The arguments passed to applyPaging stay exactly as they are. The mall query passes data.totalPages. The other search mode passes data.pageSize next to a comment flagging that difference, and that field choice still needs its own look. The refund screen calls applyPaging with only three arguments, so the helper has to accept that form, probably through a default for the empty flag. A few neighbouring call sites also need adjusting while I'm there: an `onError` named argument becomes `error`, and a message accessor changes.

Tests should pin down the contract the callers depend on. For a failed load-more, resolvePage returns the page number pageNum should hold afterwards, and for a failed refresh it returns the starting page. applyPaging should mark no-more-data when the page is the last one or the result is empty, both with and without the empty argument.